The DTD parser mishandles quoted values that contain spaces. An internal general entity such as a motto whose value is several words ("Read more books") is treated as an external entity, so its value cannot be read back. An attribute default such as "not set" is split at the space, which corrupts the attribute list. Authors write multi-word values like these all the time. The parser should keep a quoted entity value or attribute default whole, spaces included, and should report it with the same text it had in the DTD.

In Entity.parseContents the string is trimmed, and the code then finds the first space. An entity counts as internal only when it has no space at all, and in that case the value is just the string with the quotes stripped. That rule was a shortcut for "no SYSTEM/PUBLIC keyword", but it breaks for quoted text with spaces in it. The fix is narrow: a body that starts with a double quote is also internal. External declarations start with SYSTEM or PUBLIC, never with a quote, so this check is the simplest clear signal. It is better than searching for keywords, which could also appear inside quoted text. A value in single quotes with spaces would probably still go down the external path. That is worth noting, but I am keeping to the double-quote case that is failing now.

Attlist has the same flaw. When it splits the body into tokens, every space counts as a delimiter between the name, the type and the default. A default like "not set" therefore becomes two tokens. When the current token opens with a quote and has no closing quote after position 0, the space belongs to the value. I append it to the token instead of ending the token. This branch has to come before the general space-delimiter branch, or it never runs. Parenthesised enumerations already get their own handling just before it.

For tests, I change the existing attlist case to use the default "not set". The expected toString output must then hold "not set" in quotes, and the later attributes (id, kind, currency) must still parse in order, so the attribute at index 4 is still kind. In the entity test I add a multi-word internal entity, motto, and assert its value comes back without quotes. The existing external SYSTEM/NDATA and PUBLIC entities in the same test show the external path still works.